The orders list screen misbehaves after the fragment is recreated, for example on rotation or after process death. It forgets whether it was opened from account settings, and its state collection is tied to the fragment rather than its view. That can push updates to a destroyed view or stack up duplicate collectors. The screen should keep that origin across recreation and update only its live view.

MyOrdersListFragment takes isFromAccountSettings as a constructor parameter that defaults to false. When the system recreates the fragment, it uses the no-arg path, so the value silently resets to false. I'll write it into the saved-state bundle in onSaveInstanceState and read it back in onCreateView, but only when the key is present, so a fresh creation keeps the constructor value. Moving the flag into arguments, the way isFromDeepLink works, would be cleaner. But callers pass it through the constructor and I'm not touching other files, so the bundle round-trip is the contained fix.

Second, init() launches the uiState collection on the fragment's lifecycleScope with flowWithLifecycle(lifecycle). The fragment outlives its view across onDestroyView and onCreateView, so every new view adds another collector, and update() can run against a binding that has been nulled. I'll switch both to viewLifecycleOwner so collection is cancelled with the view. A test should recreate the fragment and check that the flag survives, and that only one collector runs after the view is recreated.